Image loading across the app goes through several differently named helpers. There is a `loadWithOptions` extension, a form that takes the view as its first argument, and `loadUrl`. Some call sites also spell out options that should just be defaults. I want one consistently named extension entry point with sensible defaults, so image calls read the same everywhere and behave uniformly.

In `HomeNewsAdapter`, the teacher avatar and the cover both go through `loadWithOptions`. Each URL is built with `OSSImageScaleUtils.resizeLfit`, and a missing value becomes an empty string. Only the avatar passes `R.drawable.icon_mine_default_avatar` as a placeholder. The same helper is also called as a plain function in `EditStudentInfoActivity`, and `CourseHomeAdapter` uses `loadUrl`. `SearchCollegeListAdapter` has to pass `skipMemoryCache = false` explicitly. That scatter is the real problem. I'd rather move every caller to one renamed extension than keep aliases around, because aliases would just preserve the ambiguity.

Here the rename is mechanical: the arguments, the empty-string fallback and the placeholder stay exactly as they are. The risky spot is positional callers like `FywjQuickFilterChildAdapter`, which passes nine arguments, so the new signature has to keep the same parameter order. Dropping `skipMemoryCache = false` probably relies on the new default not skipping the memory cache, and I still need to confirm that. A test should check that an empty URL still shows the placeholder and that the defaults match the old explicit values.